The facility area-ID assertions in the demo screens test carry explicit int casts on getAreaID(). They add noise and probably trigger redundant-cast warnings. The checks should read cleanly and still compare the area IDs 9000 and 9001 exactly as they do now.

In DemoScreensTest, two assertions cast getAreaID() to int before comparing it. The first checks 9000 for each facility in facilities.getDatas(). The second checks 9001 after the later wait. getAreaID() probably already returns a primitive int, so the cast does nothing. I should confirm that on Facility before dropping it.

The return type matters. If it returned an Integer, dropping the cast would make assertEquals(int, Integer) ambiguous between the long and Object overloads and the test would not compile. Keeping the cast is the alternative, but a no-op cast invites readers to think a conversion is happening. Nothing else in the test needs to change, and the 9000 and 9001 values stay as they are. The test keeps pinning down the same behaviour: every facility reports area 9000 first and 9001 after the switch. Success means it still compiles and passes without the casts.